Three response handlers in AdsService each spend three lines on a builder variable, a Gson variable and the mapping of the response to Login. This repeated ceremony makes the handlers noisier than they need to be. Each handler should state the mapping directly, with no change in what the callbacks receive.

Each of the three onResponse handlers, starting with the one in payAds, builds a GsonBuilder called provider and creates a Gson from it. It then maps response.toString() to Login and passes the result to callback.onSuccess. The two local variables exist only to reach that one fromJson call. So I want to chain the calls into a single expression in each handler. I could instead hoist one shared Gson into a field, which would also save creating an instance per response. But that adds state to a generic class and changes more than this cleanup needs, so I keep the per-call construction. This is purely a readability change.

Behaviour has to stay exactly as it is. The whole response is still mapped to Login and handed to onSuccess, and only a failed request still reaches onError. The existing comments about that stay as they are. Once the local variables are gone, the Gson import may no longer be used in this file. I'll check that before removing it, since other methods probably still refer to it. A test should pin down that a sample JSON response still produces an equivalent Login in onSuccess for each of the three requests.